The repository's background jobs, starting with the one that loads a single alarm by id, are written against a set of unclear helper types: an async context, a result dispatcher, a generic function interface and base class, a unit value, and a null-check helper from an unrelated internal package. They should instead use the standard Anko async context and Kotlin runtime types that the rest of the code expects, so they build and run against the real libraries. What the jobs do must stay the same. The result, which may be null, still goes back to the caller on the UI thread.

Today LoadAlarmTask extends LambdaBase and implements ResultFunction. Its generic invoke(Object) casts the argument to AsyncContext, runs the typed invoke, and returns UnitValue.INSTANCE. The typed invoke checks the context with c3_2.i("$this$doAsync", context). It then gets the DAO from alarmyDb and calls getAlarm with the boxed id, falling back to null when there is no DAO. Finally it hands a DeliverAlarmCallback to ResultDispatcher.deliver. The parameter name "$this$doAsync" shows that this lambda is really the receiver block of Anko's doAsync. So the honest types are AnkoAsyncContext, Function1, Lambda and Unit, and the matching delivery call is AsyncKt.uiThread. The helper living under a play_billing internal package is unclear and has no business in a data-layer job.

I could keep the wrappers and adapt them to the real types. That would only keep an extra layer of indirection and a dependency on that odd package, so I am replacing them directly. The null check becomes Intrinsics.checkNotNullParameter, and its argument order is the reverse: value first, then the name. The DAO lookup, the null fallback and the boxing of the id stay exactly as they are.

The sibling jobs all use the same pattern and move together: LoadAlarmsTask, LoadSnoozedAlarmsTask, DeleteSleepRecordTask and LoadSleepNoiseRecordsTask. AlarmRepository, which builds these jobs, and the Deliver*Callback classes, which wrap the caller's function, probably need the same type switch so that Function1 flows through and uiThread accepts the callback. I still need to check those.

One edge case needs a look. Anko's uiThread may skip the callback if the weakly held receiver has already gone away. That could contradict the existing comment saying delivery happens in every case.

Tests should pin down these behaviours. A fake DAO returning an entity gets that entity to the callback. A missing DAO delivers null. The generic invoke returns Unit.INSTANCE. A null context throws from the parameter check.